The preload method in VideoPreloadManager is hard to follow. Its parameter is called `i`, its copied list is called `arrayList`, and the two window bounds are called `max` and `min`. The `max` bound is actually the start of the window and `min` is the end, so the names read backwards. Please rename these so the code says what it means. Preload behaviour must stay exactly the same.

Right now `preload` takes a list and an index. It copies the list and schedules a task. That task stops all earlier preloads, then clamps the index into the list's bounds. It asks the preloader service to load at most four items from that position onward, capped at the list size. The confusing part is the local names. The value from `Math.max(0, Math.min(i, size - 1))` is the window start but is called `max`. The value from `Math.min(max + 4, size)` is the exclusive end but is called `min`. The guard `min >= max` then reads like a contradiction. I'm renaming the parameter to `startIndex`, the copy to `items`, and the bounds to `start` and `end`. I'll also update the worked-example comment so it uses the new names.

This is a pure rename. I'm not changing the clamping, the `+ 4` window, the `end >= start` check, or the scheduling delay. The behaviour the comment describes still holds. With 10 items and a start index of 8, items 8 and 9 load. With 3 items and a start index of 20, the start clamps to 2 and one item loads. The rename stays inside this method, so no callers need to change. A test should pin down those two examples, plus one at index 0 on a long list, which should load exactly four items.